The file search can only be narrowed to chosen categories. There is no way to leave files of some categories out. A user searching files (for example with `forbiddenFileCategory=1`) should get every matching file except those whose category is forbidden. Files that have no category at all must still appear. Without this, covers and other unwanted kinds clutter the results.

Today the file id search loader builds its query from the params. When FILE_CATEGORY is set it adds an `in` condition on `fk_typ_fulltext`, and it also filters by directory, name, file name and minimal size. Nothing removes categories, so the only way to exclude some is to list every allowed category. That also drops files with a null category, because `in` never matches null. I'll read a forbidden-category param, guarded by `hasLength` so an empty list adds no condition. I'll add a bracketed clause: `fk_typ_fulltext` is null, or it is `notIn` the forbidden list. The null branch matters because SQL `not in` alone rejects rows where the column is null, and uncategorised files should stay in. The param constant probably still needs adding to FileSearchParams, along with the request binding for `forbiddenFileCategory`. I'll also update the class comment.

The test should put an uncategorised PDF in the fixture directory next to a category-1 cover. A search with forbiddenFileCategory=1 must then return Plan.PDF and must not return cover.png. That pins down both the exclusion and the null handling.